In the announcer fetch callback, a local `announcer` variable shadows the field it was just assigned from. The same first element is read twice, and `loadAnnouncerAlbums` has a misspelled parameter name. Clean this up so the code reads clearly and does the same thing.

Inside the response handler, once the list is known to hold at least one announcer, the code assigns the first element to the `announcer` field. It then declares a local `Announcer announcer` that fetches the same element again, and passes that local to `bindAnnouncer`. A comment even admits the shadowing. Both names point to the same object, so the behaviour is fine today. But a reader can't tell which one later code means, and any edit that touches only one of them would let them drift apart. The right fix is to drop the local and let the field carry the value. Other parts of the fragment probably rely on the field, so I should not remove the field instead. `bindAnnouncer` then gets the field, which is the same object.

Separately, the `annoucnerId` parameter of `loadAnnouncerAlbums` is misspelled. I'll rename it to `announcerId` along with its single use in the "aid" map entry. The method signature type is unchanged, so callers are not affected. A test should check that the field is set to the first announcer, that `bindAnnouncer` receives that same object, and that the album request still sends the id as "aid" with page 1.